In MilestoneTracker.updateMilestones, a local variable is named coinsToUnlock, but it really holds the number of whole hundreds of coins reached (199 gives 1, 200 gives 2). The name misleads anyone reading the milestone key lookup and the Y-position math. Rename it so it says what it holds, with no change in behaviour.

The variable is computed as the floor of coinCount divided by 100. The comment above it already says it is "the current hundreds reached". It is then used in four places. It is multiplied by 100 to form the key into milestoneReached, once for the lookup and once when setting the flag to true. It also sets the milestone's height: floorY plus milestoneSpacing times the value plus one, divided by physicsScale. The name coinsToUnlock suggests a count of coins still needed, which is the opposite of what it holds, and that makes the key and position math hard to follow. I'm renaming it to hundredsReached, which matches the existing comment.

The variable is local to updateMilestones, so the rename cannot reach other code, though I still want a quick search to confirm nothing else uses the old name. The zero check, the key arithmetic and the Y formula keep exactly the same expressions. The long comment about coinCount being clamped should use the new name too. Since nothing behaves differently, there is no new test to write. Existing milestone tests, if there are any, should still pass.